The chmod helper in SdkFileIO grants read and execute to everyone, and the shell command it runs sets full permissions (777) for all users. Files the SDK writes should be usable only by the app that owns them. The helper should also work for paths containing spaces.

Right now chmod calls setReadable(true, false) and setExecutable(true, false). The false second argument applies each permission to every user, not just the owner. It then runs "chmod 777 " concatenated with the file name through Runtime.exec. That gives everyone read, write and execute, and the exec is the last step, so it decides the final mode. There are two problems. The permissions are far wider than needed. And the single-string form of exec tokenizes on whitespace, so a path containing a space is split into separate arguments.

I'll pass true for the owner-only flag on both setters. I'll also switch exec to a string array of "chmod", "700" and the file name, which gives the owner full access and nobody else any, and hands the path over as one argument. Failures are still swallowed, so the result is best-effort. The SetWorldReadable suppression probably no longer applies and needs a look. Tests should confirm the resulting mode is 700 and that a path with spaces is handled.